On the "热度值" temperature screen, setting a stroke colour on one row's tag or background also recolours other rows, and probably other screens that share the same background drawable. When the fragment's view is re-created, the header also shows up twice at the top of the list. Each row should keep its own colours, and there should only ever be one header.

Each row casts the backgrounds of tvHotNum and lin_hot to GradientDrawable and sets a stroke colour on them. Drawables inflated from the same resource share their constant state, so a stroke set for one row leaks into every other view using that background. The "女生特权" (applyRight) rows would then tint ordinary rows, and the last bound row would decide the colour for all of them. Calling mutate() before the cast gives each view its own state. The cast itself stays as it is; it already assumes both backgrounds are GradientDrawable. I prefer this to building new drawables in code, because the shape keeps coming from the layout.

onViewCreated inflates temperature_header and calls addHeaderView every time it runs. The existing comment says the header is added once, yet a second onViewCreated adds a second header. I'll inflate and add the header only while headView is null, and I'll update the comment to match. I still need to confirm that getListView() really returns the same instance after re-creation; if it doesn't, this guard would leave the new list with no header. A test should check that rows get different stroke colours, and that re-creating the view leaves the header count at one.